LoginActivity can sign in with Google or Facebook, but the provider's account never reaches our own server, so nobody actually ends up logged in. Its comment says as much: signing in with the app's server on success is still to come. LoginViewModel, the cancellation dialog and the profile setup already expect the user repository to handle server login, sending the SMS code, the first-login profile edit and withdrawing an account cancellation. Today the repository only hands out its services and saves settings. The login flow needs these calls from the repository before it can complete.

UserRepository now exposes `api()`, `user()` and `updateTag`, and nothing else. LoginViewModel calls `repository.userApi`, and probably also `login`, `sendCode`, `updateUser` and `cancelAccountLogout`. None of these exist yet, so the view model cannot drive the login. I'll add `userApi` as a property getter that returns the same `userService`, so view models that still call UserService directly keep compiling. I'm not renaming `user()`, because other callers may use it.

Each method wraps one UserService call. `login` sends `buildLoginParams(method, identifier, credential, mobileCode)` to `userLogin` and unwraps the result with the lib_base `asResponse()`, so it returns a plain `Flow<LoginResponse>`. UserManager.saveLoginInfo takes that result and reads `token` and `loginUserDto`. `mobileCode` defaults to an empty string, so the third-party logins can leave it out. `sendCode` posts the identifier, mobileCode, randStr and ticket as a JSON body. It needs only success, so I'll use `asSuccess()` and map to `true`, which matches `_sms` being `UIResult<Boolean>`. `updateUser` and `cancelAccountLogout` return the raw `ApiResponse` flows, and the view model decides how to unwrap them.

Several things depend on exact mapping. The profile edit sends `gender.ordinal`, not the enum name, because UserManager.isNewRegister compares the server's gender with `Gender.Unknown.ordinal`. If the encoding differed, a new user would never be recognised. The keys "nickname" and "areaId" must match the server contract even though the parameters are named `nickName` and `area`. `avatarUrl` may be null, and I need to check that `toJsonBody` accepts a null value. `cancelAccountLogout` passes a plain map, not a JSON body, so I should confirm what the UserService signature expects.

A test should pin down three things. The login body must carry the method, identifier, credential and mobileCode. The edit body must send gender as an ordinal under the right keys. `sendCode` must emit `true` only when the call succeeds.